Sorting Ronda messages breaks when their timestamps are far apart. A message sent a month after another can sort before it. Messages created without a time should always come first. Ordering must stay correct across long gaps so saved games and message queues replay in the right order.

RondaJSON is sortable, and its comparison is probably built by subtracting one `time` from the other and narrowing the result to an int. That works for gaps of hours or days. A month in milliseconds is 30L * 24 * 60 * 60 * 1000, which does not fit in an int, so the narrowed difference can wrap and flip sign. The later message then sorts first. Comparing the two long values directly with Long.compare avoids the overflow and needs no special cases.

Untimed messages, built with `new RondaJSON(true)`, probably carry no real time, maybe zero. They should keep sorting ahead of every timed message, and I need to confirm the comparison still gives them that order. The test should start with the three messages in reverse order, sort them with Collections.sort, and assert the exact result: untimed first, then now, then the one a month later. That pins down both the overflow and where untimed messages land.